The modern-UI tests reach home menu entries such as Account, Support, About, Movie library and TV shows with hard-coded counts of DOWN and RIGHT presses. These break whenever the menu order or screen layout changes, or when the home screen has not finished loading. Tests should find each entry reliably by its label.

Right now the Job 8 test waits a fixed 1500 ms, presses DOWN, then RIGHT four times, and assumes Account has focus. Other tests count RIGHT presses to reach Support or About, and some already call moveTo. A blind press count breaks if the promo or channels finish loading late, if the menu gains an item, or if the layout wraps differently on another screen size. I'll add one shared helper, modernMenu(text), in the device helpers. It waits for "Recommended channels" and "Watch now", moves down to presenterMenuItem with downTo, then uses moveTo RIGHT, capped at 12 steps, until the label has focus.

Waiting for both texts matters, because focus can jump if the promo loads after navigation has started. I'll use modernMenu in Job 8, Job 19, Job 30, Job 35 and openDeveloperTools. Job 8 also gets a fixed television landscape qualifier so its layout is deterministic. After selecting Account, its existing UP-until-"Sign in on another device" loop stays as it is. Each test should still fail with a clear message if the label is never reached.